CategoryFragment imports ImageWallpaper under the alias ThumbnailWithCategory. The alias hides the real entity type and makes the fragment harder to read and search. The fragment should refer to ImageWallpaper by its real name, with no change in behaviour.

In CategoryFragment, the fragment result listener reads the parcelable stored under Constants.Extra.CATEGORY. It passes the value to mainViewModel.onUpdateThumbnailChange and then refreshes the adapter. The type it reads, ThumbnailWithCategory, is only an import alias for com.quareto.wallpaper4k.model.entity.ImageWallpaper. Anyone searching for usages of ImageWallpaper misses this spot, and the alias suggests a separate class that does not exist. The same cleanup is going on elsewhere; the paging collector is dropping its unclear bl0 alias for PagingData.

The fix is to import ImageWallpaper directly and use that name in getParcelable. Since the alias and the class are the same type, the compiled behaviour should not change. I still need to search this file for any other use of ThumbnailWithCategory; one left behind would stop it compiling. A successful build is the main check. A test could confirm that a bundle holding an ImageWallpaper under the CATEGORY key still reaches onUpdateThumbnailChange.